The STUN encoder and decoder in `StunCodec` still depend on `IceUtils`, but only for reading and writing big-endian 16- and 32-bit fields. That tie makes the codec harder to reuse or test on its own, and any change to `IceUtils` can quietly alter the STUN wire format. The codec should handle these fields itself, with no other dependency. The bytes it produces and the values it parses must stay exactly the same, including the header length, the magic cookie, attribute headers and XOR-mapped addresses.

Today `StunCodec` calls into `IceUtils` in several places. `attribute` writes the type and value length through `writeUint16`. The message builder writes the type, the body length (`total - 20`) and the cookie 554869826L into the 20-byte header. The XOR-mapped-address encoder writes the port XORed with 8466 and the address XORed with the cookie. The decoder reads the same fields back through `readUint16` and `readUint32`. These are plain big-endian integer accessors, so it makes more sense for the codec to own them than to reach into a general ICE utility class for them.

I'll add four small private static helpers at the bottom of the class and point every call site at them. I'm keeping the argument order the same as the current calls: offset, value, buffer for the 16-bit writer, and value, offset, buffer for the 32-bit writer. That order is inconsistent, but matching it lets each call site change only its method name, so no argument can be swapped by accident. I'm not moving or copying `IceUtils` wholesale, because that would only recreate the coupling under another name. A short comment will note that the helpers are big-endian, to match what `IceUtils` does. I still need to check whether anything else in this class uses `IceUtils`, and whether its import can then be dropped.

The details that matter are sign and width. The 16-bit writer stores only the low 16 bits, so `port ^ 8466` fits for any valid port. The 32-bit reader has to mask each byte with `0xffL` before shifting. Otherwise any byte after the first with a value of 128 or above would sign-extend over the higher bytes and corrupt the later `>>> 24` split into dotted octets. The 16-bit reader masks with 255 and stays in `int`. The encoder's own `& 4294967295L` mask still runs before the write, so the 32-bit writer only needs to take the low four bytes.

Tests should pin the exact bytes rather than only a round trip, because a symmetric byte-order mistake would still round-trip. The checks I have in mind:
- The header of a built message carries the cookie as 21 12 A4 42 at offset 4.
- The length field equals the total minus 20.
- An attribute header holds the type and the unpadded value length, and the value is padded to a multiple of 4.
- Encoding then decoding a mapped address with a high first octet, such as 203 or 255, and a port above 32767 gives back the same string and port.